Push handling still launches its background work through the standalone app-level coroutine scope helper. That helper is being dropped in favour of the scope owned by the base application. Incoming push notifications should keep being stored in the message repository in the background, with failures only logged, after the switch.

Right now MessagePushHandler returns early on a null message. Otherwise it launches on AppScope.getScope() with Dispatchers.IO, calls MessageRepository.getInstance(context).insertPushMessage(message), and catches any Throwable so it only gets logged. The need comes from removing the app.coroutine helpers. MiniPushSdk is moving off AppCoroutine.getAppScope() to BaseApplication.getAppScope() in the same pass, so this handler has to stop importing app.coroutine too. I'll point it at BaseApplication.getScope() and keep the IO dispatcher, the try/catch and the early return exactly as they are. Since this is a re-homing rather than a redesign, behaviour should not change.

One thing needs a look. MiniPushSdk uses getAppScope while I'm calling getScope. I should confirm BaseApplication really exposes getScope, and that it is the same long-lived, application-wide scope. If it turns out to be a shorter-lived or different scope, the insert could be cancelled early. Any remaining imports of app.coroutine elsewhere also need updating before the helper goes. A test should check that a non-null message is inserted off the main thread. It should also check that an exception thrown by insertPushMessage is swallowed and does not reach the caller.